The folder list item's touch handler switches on bare numbers (0, 1, 7, 9, 10) for touch events, and readers cannot tell what each means. Several other screens repeat the same pattern. It should read by event meaning, with click, focus-drop and restore behaviour unchanged.

Today the anonymous BeautyTouchListener callback in FolderListAdapter handles event 0 by calling onItemClickListener with the item at getSeizePosition().getSubSourcePosition() and then dropping the focus look once. Events 1, 7 and 9 only drop it, guarded by focusLocked. Event 10 clears focusLocked and restores focus. Nothing in the file says what those numbers stand for, so the listener's contract lives only in people's heads, in scattered comments and in EditAppDialog's MotionEvent constants. I want the cases written against named codes on BeautyTouchListener itself: CLICK, PRESS, MOVE, LONG_CLICK and CANCEL. Constants on the listener class fit better than local constants in each caller, because every handler then shares one definition.

The risk is a value mismatch. CLICK must equal 0 and CANCEL must equal 10. PRESS, MOVE and LONG_CLICK must cover 1, 7 and 9 between them. Since those three share one branch, which name holds which value does not matter here. The same swap has to happen in every other onBeautyTouch handler, or they drift apart. A test should send each code and check it still produces the click, the single focus drop, and the restore.